On devices older than Lollipop, the personal page crashes when it resumes in the logged-out state and resets the avatar to the default image. That call only exists from Lollipop onward. The page should show the default avatar on every supported Android version without crashing.

In onResume of PersonMainFragment, the logged-out branch clears person_name_text and sets person_head_img from getResources().getDrawable(R.drawable.person_head, null). That overload takes a Theme and does not exist before Lollipop. The method carries @TargetApi(LOLLIPOP), which only silences lint. On older devices this branch probably fails at runtime with NoSuchMethodError. Wrapping it in a Build.VERSION check and falling back to the deprecated one-argument getDrawable would work, but ContextCompat.getDrawable already does that dispatch. Using it with getHoldingActivity() as the context lets me drop the annotation and the Build and TargetApi imports.

The setDefaultImageResId call stays as it is. A test should resume the fragment while logged out on an API level below Lollipop and confirm the default head image appears without a crash. It is probably worth checking that getHoldingActivity() is non-null during onResume, and checking other fragments for the same two-argument getDrawable pattern.